When the network changes, the "caching over mobile data" toast is decided from the wrong network value, so it can appear with no connection or be skipped when it should show. Separately, a retry reply whose busi id was never recorded can crash the cache task. Both should be fixed.

In the network-change handling, the toast `yf_common_cache_in_4g` is gated on `curNetworkType != NetworkType.NETWORK_WIFI`. The surrounding branch is keyed on `currNetwork`, the value being handled, and `curNetworkType` is probably the previously stored type, which may be stale at this point. Since this branch sits before the `currNetwork == NETWORK_WIFI` case, `currNetwork` is already not wifi here. The remaining question is whether there is a connection at all, so I gate on `currNetwork != NETWORK_NULL`. That way, losing connectivity with tasks waiting or running gives no mobile-data warning.

In the reply handling, `cacheId = busiIdToCacheId.get(eventParams.busiId)` assigns to an int. If the key is missing, `get` probably returns null, and unboxing throws a NullPointerException. I add a `containsKey` check so an unmapped busi id leaves `cacheId` at 0 and does not crash. Tests should cover a reply with an unknown busi id, and a switch to no network with pending tasks showing no toast.